The app-open ad manager is meant to show a loaded ad whenever the app comes to the foreground. Right now it is wired to lifecycle types and methods with unclear names (`k0_2`, `f_2`, `v_2`, callbacks `a` through `g`) rather than the public AndroidX lifecycle API. So it cannot be built and reasoned about against the real library, and it is not clear which lifecycle event actually triggers the ad.

I want the manager to observe the whole app's foreground and background transitions through the standard AndroidX process lifecycle. A fresh ad should show when the app starts or returns to the foreground, and the application class should be able to create it simply.

Today `AppOpenAdManager` implements `androidx.lifecycle.f_2` and registers itself through `k0_2.D.A.a(this)`. It overrides six single-letter callbacks that take `androidx.lifecycle.v_2`. Only `f` does any work: it takes `currentActivity` and shows the ad when there is an activity, no ad already on screen, a fresh ad, and showing is not suppressed. The class comment even says the ad is shown "from lifecycle callback f", which tells a reader nothing.

The shape clearly matches a full lifecycle observer attached to the process-wide lifecycle, so I'll make that explicit. The class will implement `DefaultLifecycleObserver` and register in the constructor with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll map the callbacks to `onCreate`, `onResume`, `onPause`, `onStop`, `onStart` and `onDestroy` with `LifecycleOwner` parameters, putting the show logic in `onStart`. I choose `onStart` because the process lifecycle dispatches it when the app as a whole moves to the foreground, not on every switch between activities. That matches how app-open ads should behave. The other five stay empty, and the show conditions themselves stay as they are. The `Application.ActivityLifecycleCallbacks` registration also stays, because it is what keeps `currentActivity` current.

A few things need care. `ProcessLifecycleOwner` lives in the lifecycle-process artifact, so the build dependencies probably need checking. The observer must be added on the main thread. The new `MyApplication` constructs the manager inside `Application.onCreate` and then calls `loadAd`, which should be fine. Ordering matters too: the activity start callback needs to set `currentActivity` before the process-level `onStart` reads it. I believe it does, but it needs a look. A test should pin down that the ad shows once on cold start and again after returning from background when the ad is fresh. It should also check that it does not show while `isAdShowing` is true, or when moving between activities inside the app.